The auth interceptor in ApiClient that adds the X-BKF-TK header is harder to read than it needs to be. It has a redundant null check and two branches that build the request identically. It should be simplified without changing which header value gets sent.

Right now the interceptor declares a Request.Builder and reads the token from UserPrefs on every request. It checks `accessToken == null || TextUtils.isEmpty(accessToken)`, and both branches assign the same `request.newBuilder()`. The only real difference is that the empty branch resets the token to "". TextUtils.isEmpty already returns true for null, so the explicit null test adds nothing. The duplicated builder assignment hides the fact that the branch only normalizes the token.

I'll drop the builder variable and the else branch. I'll keep a single isEmpty check that sets the token to "", then call `request.newBuilder()` inline when adding the header and proceeding. I'm not moving the token read out of the intercept method, because the comment says reading it per request is what makes login and logout take effect without rebuilding the client. A test should confirm the outgoing request carries X-BKF-TK set to the stored token when one exists, and an empty value when the token is null or empty.